BannerAd's names describe the wrong events. Callers set a field named like a close callback and implement an "on closed" method, but it actually fires once per load attempt, with true when the banner prepared and false when it failed. The internal field that guards against overlapping loads has a close-listener name. The public listener that activities register for session start is called a pause listener. The class comments also cite placeholder method names that don't exist. Everything should be named for what it does, so callers wire it up correctly. Behaviour must not change.

Today BannerAd builds an ExpressAdView from the application context, applies the fixed custom layout, and exposes loadAd. loadAd returns early if hasPendingAd() is true or if closeListener is non-null. Otherwise it creates a PrepareCallback, stores it in closeListener and passes it to prepareAd. Both onPrepared and onPrepareFailed call closeCallback.onClosed with true or false and then null out closeListener, which lets the next load through. So closeListener is really the in-flight prepare callback, and closeCallback/onClosed is really the load-result notification. Nothing in the class is about closing a banner.

The same problem shows up in the listeners. pauseListener holds a BannerForegroundListener, and DrawingActivity registers it for "hs.app.session.SESSION_START". Calling that a pause listener inverts its meaning. The comments also refer to the view reporting a() and to a context from b_2.a(). Neither name means anything to a reader, whereas hasPendingAd() and AppContextHolder.getContext() are what the code actually calls. The constructor also has a local expressAdView alias that is used once for setCustomLayout and only shadows the field.

The fix is a plain rename. closeCallback becomes loadListener, typed as BannerLoadListener with onLoadFinished(boolean). closeListener becomes prepareCallback. pauseListener becomes foregroundListener. The comments get rewritten to use the real names, and the alias goes in favour of this.expressAdView.

I considered keeping the public names and only fixing the comments. That leaves the misleading contract on the exact surface callers touch. I also considered adding a genuine close event alongside the load result, but nothing in ExpressAdView's use here suggests a close exists to report. Since the boolean is a load outcome, the interface should say so. resumeListener is left alone, because it is not part of what this task asks for.

Behaviour has to stay identical. The early-return guards, the ordering of the two callback bodies (notify first, then clear prepareCallback), the setAutoSwitchAd(3) and background settings, and the layout ids all stay as they are. The class comment still warns that loadListener must be set before loadAd, because the callbacks dereference it without a null check. That statement remains true after the rename, so the comment moves with the new name.

Callers have to move in lockstep, because these are public fields and a public nested interface. DrawingActivity assigns the listener, implements the method, and registers and unregisters the foreground listener with Notifier. AdsManagerTest implements the listener to record events. Both need the new names. Any other references to BannerCloseListener, onClosed, closeCallback or pauseListener elsewhere in the project still need a look, since a missed one would simply fail to compile.

AdsManagerTest records "prepared " plus the result string, and that should still hold. The test should pin down that exactly one onLoadFinished call happens per load attempt, with true on prepare and false on failure. It should also check that a second loadAd while the first is in flight does not trigger another prepare, and that after a result arrives a further loadAd is allowed again. That covers the prepareCallback clearing that the rename touches.